Tutorial levels are identified by cells with a negative x, and their tutorial index is read through generically named helpers on Cell. Callers like PlayerProfile read as if they were doing geometry. The code should say plainly that it is checking for a tutorial and reading its number, with no change in behaviour.

In PlayerProfile, applyCell and onLifeUsed decide tutorial handling through Cell.hasNegativeX(). applyCell also passes Cell.offsetY() to LevelBuilder.isLastTutorial. offsetY returns y when x is negative and 0 otherwise, so it is really the tutorial index. The comments already call these "tutorial cells", but the calls don't, and a reader has to know the x<0 convention. I'm renaming the two Cell methods to isTutorial() and tutorialNumber() and keeping their bodies. I'm not adding a wrapper beside the old names, because two names for one concept would keep the confusion alive.

Since the methods are renamed, every caller has to move together. That covers SoundManager, GameSession, Hud, LevelBuilder (isLastTutorial, canRotate, canClimb) and any others the compiler flags. Behaviour must stay identical. A test should pin that: a negative-x cell with y 8 is the last tutorial and costs no life, and a non-negative-x cell decrements lifeCounter.level.